The full-screen live room screen, LiveRoomActivity, still depends on the old shared common module. It extends that module's base room activity and uses that module's badge helper, callbacks, seat model and swipe listener. Other screens in the app have already moved to the app's own packages, and the shared module is being retired. This screen needs to build against the app's own room base class, listeners, mic-seat model and resource manager. User-visible behaviour must stay the same: user cards, rid badges, friend requests, pause/resume of your own seat, swipe-menu gestures and head taps.

Today LiveRoomActivity extends BaseRoomActivity from the shared.app.common module. It pulls several pieces from that module: RidBadgeHelper to show rid badges on the user cards, InputCallback for the friend-request dialog, HeadClickListener for the three live views, MicSeat as the type returned by RoomBizV2's getSeat, and SwipeTouchListener to forward touches to swipeMenu. Most of the screen's collaborators already live under in.lanrelin.liveher: RoomBizV2, DialogFactory, OKGoRequest, ProfileHelper and LoginManager. So this file is a mixed case where only these shared references remain.

Other screens are already being moved onto the app's own types. FriendButtonListener now uses DialogBtnListener with onSure, ContributionActivity now uses RoomBizV2, and the settings screen now uses the in.lanrelin.liveher presenters and adapters. I am following the same mapping. The base class becomes RoomBase2Activity. Rid badges go through StoreResManager.getInstance().showRid with the same arguments: the TextView, the rid as a string, and the beautiful-rid flag. Head clicks use SimpleClickListener<RoomUserBean>, which keeps the onHeadClick(View, RoomUserBean) callback. The friend-request input uses DialogBtnListener, so the override becomes onSure(String text, String image) instead of onInput. The request body built inside it does not change.

getSeat's result is typed as RoomMicInfoBean. The pause and resume paths both null-check it and call setActive(false) or setActive(true). I need to confirm that RoomMicInfoBean exposes setActive, and that RoomBizV2.getSeat really returns that type. The comment says getSeat returns null when you hold no seat, so the null checks stay.

For gestures, the root layout's setter is setTouchListener and it takes a RoomContentTouchListener. I keep onSwipeTouch(MotionEvent) delegating to getSwipeMenu(LiveRoomActivity.this).handleTouch(event), and I update the javadoc on getSwipeMenu to name the new listener. One edge case remains: swipeMenu is assigned only when live_view is a FullScreenLiveView. The listener can therefore hit a null swipeMenu, exactly as it could before. I am not changing that behaviour here. I could write an adapter that wraps the old interfaces so the shared module stays a dependency, but that defeats the point of removing it. The other migrated files simply switch types, so I do the same.

Other things need a check too. RoomBase2Activity must provide what this class relies on: rootLayout, getRoomInfo() with getReport(), and whatever lifecycle hooks setViewsAndEvents overrides. LiveRoomRootLayout must expose setTouchListener. DialogFactory.showInputDialog must accept a DialogBtnListener, and onSure must carry a (String, String) signature. FullScreenLiveView and SmallLiveView must accept SimpleClickListener in setHeadListenerV2. Any leftover imports from shared.app.common in this file should be gone so the module can be dropped.

Tests should pin down the following:
- Each user card still renders the rid through showRid when alpha_rid is empty, and through showAlphaRid otherwise.
- Confirming the input dialog for a non-friend still posts a friend request.
- A head tap on any of the three live views opens showUserDialog with that bean.
- Pausing with report == 0 marks your own seat inactive, resuming marks it active, and both are no-ops when you hold no seat.
- Touches on the root layout still reach SwipeMenu.handleTouch.